Two local variables in the comment handling of BaseModuleDetailAdapter have misleading names, which makes the code hard to follow. In the header total update, the header's data object is called newTotal. In the thread removal loop, the highest index to delete is called amountOfItemToRemove. Readers take the first for a number and the second for a count. Rename both so the names say what the values really are. Behaviour must not change.

In the header count update, the value read from items[getCommentHeaderIndex()] is cast to SimpleHeaderViewHolder.Data and then has its totalItem set from a filtered count of TYPE_COMMENT, or TYPE_COMMENT plus TYPE_SUB_COMMENT rows. Calling that object newTotal suggests it holds the count itself, when it is the header's data holder. I'll call it headerData. The filter, the ignoreSubComments branch and the notifyItemChanged call stay exactly as they are.

In the removal branch, the variable starts as the current index and drops by one when the row is a TYPE_COMMENT or is not the last index. It is then compared with firstItemIndex and used as the start of a downTo loop that removes items and calls notifyItemRemoved for each index. So it is an inclusive upper index, not an amount. The existing comment's example, with removal running from 7 down to 4, already reads it that way. lastIndexToRemove fits both the comparison and the loop bound.

These are purely local renames inside the two methods. Nothing outside references these names, so no other code needs updating. I'm keeping the redundant parentheses around headerData so the change stays a pure rename. Existing tests for the header total and for thread removal should pass unchanged. The removal tests worth pinning down are the cases where a next comment follows the thread and where a non-comment row is last, checking the right rows go and the right notifications fire.